ServiceGroupAdapter declares its divider-size callback through unclear names: the interface qo.a_2.i_2, the method b, and N() for the context. The service recommendation list needs the adapter to work as the size provider for the divider library's readable API. That keeps rows spaced correctly and keeps the code readable.

Today the adapter implements qo.a_2.i_2 and overrides b(position, parent). The method returns 0 for the first row and otherwise a 5dp gap converted with DensityUtils.dp2px(N(), 5f). These names say nothing about their purpose. ServiceRecommendFragment is moving to HorizontalDividerItemDecoration.Builder and will cast the adapter to FlexibleDividerDecoration.SizeProvider. If the adapter does not implement that interface, the cast probably fails when the decoration is built.

I'll implement FlexibleDividerDecoration.SizeProvider and rename the override to dividerSize, keeping the same signature and logic. I'll also replace N() with getContext(), matching how LiveReportAdapter is being updated. A wrapper or a second interface would leave the unclear names in place for no benefit. The first-row behaviour stays the same. A test should pin dividerSize to 0 at position 0 and to the pixel value of 5dp at any later position. Any other code that still calls b() on this adapter needs a look.